Helper calls across the live-list and feed views are inconsistent. List emptiness checks go through Screens in some views and CollectionUtils in others. Event posting goes through EventPoster in some places and AppEventBus in others. The voice-build check uses UpBuild. This makes the list pages hard to read and hard to maintain, and every new contributor has to learn several names for the same thing. Each kind of call should go through one consistently named helper everywhere, and the list pages must behave exactly as they do today: loading, empty states, footers, error snackbars and label-type events.

The label user list page relies on three unrelated helpers. The voice-build check in its loading-state branch calls UpBuild.isUpVoiceBuild(). Every emptiness check on the live list, the follow-users list and the incoming page calls Screens.isListNotEmpty or Screens.isListEmpty. The LABEL-type switch posted on the first empty first page goes through EventPoster.post. Sibling views do the same things with different names. FeedListView uses CollectionUtils for its list checks and EventPoster for its badge event. ExploreGridHolder posts its retry event through AppEventBus. None of these checks is display-related, yet they live on something called Screens, so the names actively mislead.

The fix is to converge on one helper per concern. List emptiness checks go to AppUtils.isListNotEmpty and AppUtils.isListEmpty. Posting goes to EventBusHelper.post. The build-flavour check goes to BuildFlavor.isUpVoiceBuild(). I could instead keep Screens and wrap it, or add thin delegating aliases under the old names. That would leave two spellings alive and solve nothing. So every call site moves to the new names at the same time, in this page, LiveListPage, ExploreGridHolder, FeedListView and whatever other callers a project-wide search turns up. The imports need adjusting to match. I also want to confirm that the unused import added to ExploreGridHolder compiles against the support library the module actually uses.

Behaviour has to stay identical. The substitutions must keep the same null semantics. In this page, followUsers can still be null when the response carries none, so the replacement isEmpty has to treat null as empty. The check isLoadMore == 1 && isListEmpty(followUsers) must still trigger showEmptyError when there are no follow users. If the new helper threw on null or inverted that case, the empty state would break. The footer logic depends on the same checks. The type-9 footer is removed before appending new items, and it is re-added when a page has fewer than 30 items and follow users exist. In showNetError, the snackbar is skipped when the last item is already the type-17 error row. The event posting must still happen only once, guarded by firstLoad. I also need to verify that EventBusHelper posts to the same bus instance that the LabelTypeHolder subscribers register on. Otherwise the label-type auto switch would silently stop.

I am deliberately changing nothing else. Page size, view-type numbers and the currentIndex reset to -1 all stay as they are. Mixing functional edits into a rename would make regressions hard to attribute.

For tests, I would pin the helpers first. isListEmpty should be true for null and for an empty list. isListNotEmpty should be false for both. Then the page paths need coverage:
- An empty first page with no follow users shows the empty error and posts a single LabelTypeHolder(LABEL).
- A short page with follow users ends with exactly one type-9 footer.
- showNetError on a list already ending in type 17 shows no snackbar.
- Voice builds enter the loading state even for LABEL-type labels.